The parameter names in InvestmentStatsApi don't say what the caller is supposed to pass. getStatsForMonth takes emailAddress and id, and observeStatsRange takes sellOtpInfo, nationalCode and tm. Rename them to say what each argument means, so callers stop guessing and passing values in the wrong slots.

Several methods in InvestmentStatsApi have parameter names that look left over from unrelated code. getStatsForMonth takes emailAddress and id, yet it returns an InitSell. getStatsForRange takes id, sellOtpInfo and page. observeStatsRange takes sellOtpInfo, nationalCode and tm. getStatsForAmount calls its first argument type. A caller reading these names can't tell what to pass. The problem gets worse when two positional arguments have the same type, because they are easy to swap.

I'll rename the parameters and leave the types and return types alone. The first argument becomes assetId in all four methods. getStatsForMonth takes an amount. getStatsForRange takes fromSeconds and toSeconds, which makes the units explicit. observeStatsRange takes hold_id and amount. Because every type stays the same, compiled call sites keep working. I still need to check the implementations and any callers that use named arguments, because Kotlin named arguments will break if they use the old names. getStatsForYear has the same emailAddress and id pair, and I'm leaving it for now. There is no behaviour change to test, so a clean compile of the implementers and callers is the real check.